The purchase screen's picker tests cover adding a vehicle from the vehicle chooser and then reserving with it, but nothing exercises the payment picker in the same way. A driver who has no saved card needs to add one from the purchase screen's card chooser, come back to the purchase, pick the new card, see it on the screen, and have the payment go through with that card. That path should be pinned down by a test so a regression in the card flow is caught.

The existing vehicle test taps the vehicle picker, clicks "Add a vehicle" in the dialog, fills the add-vehicle form, returns to the purchase screen, picks the new vehicle, and checks both the screen text and the tags in the pay request. The card path lacks the same coverage. The difference is that the add-card screen, AccountAddCreditCardActivity, takes its details through a web view rather than through BaseEditTextField inputs. So I plan to use the Browser helper. Browser.webView finds the view in the form's decor view, and Browser.submit posts the field names the backend expects: Card.CardHolderName, Card.CardNumber, Card.ExpiryDate and Card.Cvc.

I model the new test on the vehicle test so the two read alike. I open a purchase with PurchaseTest.purchase(), tap piv_payment_purchase_item, click the "Add a card" row, and expect Host.settle() to land on the add-card activity. After I submit and settle, Host.back(form) should return the same purchase activity. That checks the form closes itself and does not stack a new purchase screen. The new card should then appear in the dialog as "Sam Driver, •••• 4444". I build that from the holder name and the last four digits of the Mastercard test number I submit. Whether the chooser really lists the card under that label, I still need to confirm in the picker code.

There are two more assertions. The purchase screen's texts must contain "•••• 4444", so the choice shows up on screen. The captured pay request must carry cardLast4 of "4444", so the choice reaches the backend and does not just change the label. I also need imports for Browser and AccountAddCreditCardActivity, and I widen the class comment to mention cards beside vehicles.